The auto payment summary screen no longer builds. The auto payment fragment's "came from monthly auto payment" flag, the view model's international check and the tooltip dialog's parameter type have all changed, and this screen still uses them the old way. It needs to compile again and behave exactly as before. After a monthly auto payment it must still flag the dashboard, show the WorldPay disclaimer for international payments, and show the max payment amount tooltip.

This screen touches three APIs that have changed. After saving a payment it sets `AutoPaymentFragment.cameFromMonthlyAutoPayment = true` before replacing the fragment on `R.id.flMainDashboard`, but the companion flag is now `isCameFromMonthlyAutoPayment`. The terms-and-conditions setup reads `mViewModel?.isInternational`, and the view model now exposes that through `getIsInternational()`. The max payment amount tooltip builds `strLatePaymentFee` from `context?.getString(...)`, which is nullable, and hands it to `showSimpleTextInfoTooltipDialog`, which now takes a non-null String. The other fragments that make the same calls get the same renames, for example `RPAutoPaymentSummaryFragment` with `isCameFromMonthlyAutoPayment` and the split and amenity fragments with `getIsInternational()`.

I keep the fixes at the call sites and leave the callee signatures as they are, since the callee changes are deliberate and shared across screens. For the tooltip I use `orEmpty()` rather than a `!!` or an early return. A null context only happens when the fragment is detached, and then showing an empty string is harmless, where a crash is not. The logic around these calls stays as it is: the `== true` null-safe comparison on the view model and the order of setting the flag before `replaceFragment`.

A test should check three things. The auto payment fragment's came-from-monthly flag is true after a successful save. `enableWorldPayDisclaimer` is called only when the view model reports international. The tooltip text includes the payment day and limit.